In InterAdActivity, the ad is only set up after a permission grant is reported. If Unity calls one of the show methods for interstitial, full-screen video or video ads before that, the app crashes with a null dereference. Before a grant, these calls should do nothing, leaving the game on its login screen, so that early ad requests are harmless.

The static field `ad` is assigned only inside hasPermission. The three show methods post a Runnable to the UI thread that calls showInterstitialAd, showFullScreenVideoAd or showVideoAd on `ad` with no check. A Unity-side call that comes before the permission result, or after a denial that never reaches hasPermission, dereferences null on the UI thread. That probably takes the whole activity down. The field's doc comment already says the show methods depend on a grant being reported first. So the contract is there; it just isn't enforced.

I'll guard each call inside its Runnable with a null check and make it a no-op. I'm not queuing the request for later, because a late ad popping up after a grant would surprise the player. I'm not building a stub ad either, because the ad belongs to the permission flow. The check has to run inside run(), since that is when `ad` is read. I'll reword the comment to say the show methods do nothing until a grant. The same kind of null risk shows up in QdSdk.onExit, and MyActivity's path for targets below M never sends INIT_SDK; those are being handled alongside. A test should launch InterAdActivity, call showFullScreenVideoAd before answering permissions, and assert that the title is still the login screen.